Every network call in ChapterActivity and the other screens builds a fresh Volley request queue. Each queue spins up its own worker threads and cache, so repeated requests waste resources. All screens should share one app-wide queue so network work stays cheap and predictable.

Right now ChapterActivity's request method builds its JsonObjectRequest and hands it to Volley.newRequestQueue(this), so every call creates a new RequestQueue bound to the activity context. Typing, Result, SectionActivity, VerifyOTP, UpdateProfileActivity and Registration all follow the same pattern. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The extra cost piles up with every request and every screen. The better fix is a single application-scoped queue created once. The project already has an AppController helper in the helper package, so I'll route requests through AppController.getInstance().getRequestQueue() rather than caching a queue inside each activity, which would still leave one queue per screen.

The request itself and its callbacks stay as they are. Only the queue it joins changes, and the now-unused Volley import goes away. I still need to confirm that AppController is registered as the application class in the manifest and that it creates the queue from the application context, so the shared queue does not hold on to an activity. A test should check that two calls to getRequestQueue return the same instance and that ChapterActivity's callback still fires.